Several Robolectric tests each carry their own private copy of the same helper that runs the main looper until the app sends a request for a given path. The copies have already drifted: one also matches on the request body and loops longer. I want a single shared version that every test uses, with optional body-text matching, so that fixes and behaviour stay the same across the conversation, journal and video quiz tests.

In ConversationHostFragmentTest, awaitRequest idles the main looper in 20 ms steps for up to 300 rounds. Each round it drains the StubServer's MockWebServer with 10 ms takeRequest polls and returns the first request whose path, without its query, equals the target. If none arrives, it fails with the list of requests it saw. CiteJournalActivityTest has the same code. MCQSolbeVoActivityTest has a variant that also requires the body to contain some text and loops 500 times. Three private copies of one loop invite drift, and they have drifted already.

I'll make it one top-level function in com.dratetia.aqua.mojo. It keeps the video quiz's optional text parameter, defaulting to an empty string, which every body contains, so the path-only callers behave as before. The body is read through clone(), so the test can still read it afterwards. This test then imports the shared function and drops its TimeUnit and RecordedRequest imports. Looper, shadowOf and Duration likely stay, since the local await helper probably still uses them. The shared loop uses 300 rounds, not the video quiz's 500, so I need to check that the video quiz test still sees its later requests in time. A bigger default or a parameter might be needed. The tests that matter are the existing ones: this conversation test must still find its question fetch and post submission, and the video quiz must still match its answer-save requests by body text.